The socket connection's start message is currently checked only by its common tail, "waiting for connections.", so nothing pins what the console shows versus what goes into the log file. I want the console to show a short line with the port and the log file to carry a fuller, tagged line. I also want to confirm that turning on the socket check-connection log switch takes effect after a reload, without restarting the server.

Right now the proxy test in SocketTest awaits only "waiting for connections.", and that matches either wording. I want both sides pinned. The console should read "Started on port " plus the port plus ", waiting for connections." The log file should hold "[INFO] [SOCKET] Server socket started on port " plus the port and the same ending. I check the console with await and the file with awaitLog, so a line that goes to the wrong place fails the test. This fits the ProxyTest change, where the reconnect stack trace now belongs in the log file only.

In the spigot test, log.specific-switches.socket.check-connection is passed as a startup setting. That only shows the switch works when it is set from the start. It says nothing about whether the reload command reads it again. So I start spigot without the switch and wait for "Connection provider has connected.", which tells me the plugin folder and config.yml exist. Then I rewrite config.yml, changing "check-connection: false" to "check-connection: true". I read and write it as UTF-8 explicitly so the result does not depend on the platform charset.

Next I send "console sn" and wait for "reloaded". Only after that do I expect the CHECK_CONNECTION heartbeat in the log. One edge case: if the generated config does not contain that exact text, the replace changes nothing. The heartbeat then never appears and the test times out. That is acceptable, because it flags that the default config changed. The rest of the test, the proxy login and what follows, stays as it is.